The home feature no longer builds against the shared UI components. LargeTopBarWithHeader, LazyRowLayout and KeyCard now take different parameter names, and the pull-to-refresh APIs used by HomeContent are experimental. Their use must be opted in explicitly instead of being left to produce warnings or errors. HomeScreen is also public even though only this feature module needs it. The home screen should compile against the current component signatures, and behave and look as before. HomeScreen should be limited to internal visibility.

HomeContent still calls the shared components with names that no longer exist on them. LargeTopBarWithHeader is called with topBarTitle, headerTitle and onClick. LazyRowLayout gets onTitleClick. KeyCard gets keyModule and onPreviewClick. The components now take these instead: topHeader, title and onProfileClick for the top bar; title and onClick for the row; onClick and key for the card. The category detail call sites that change alongside this one follow the same convention. They drop modifier-as-lambda and names like itemData or meditationData in favour of onClick plus a plainly named data argument. I'll rename the arguments only. The values passed stay the same, so the profile tap, the category tap with category.id, and the key tap with displayItem.key.id behave as before.

HomeContent uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from material pullrefresh, which are experimental. I'll annotate the function with OptIn(ExperimentalMaterialApi::class) and import the annotation, as MoodCategoriesContent does. I'm scoping the opt-in to that composable rather than making it module-wide, so experimental use stays visible where it happens.

I'll make HomeScreen internal. Callers in the same module keep working. I still need to check whether the navigation graph that calls it sits in another module; if so, it needs a different entry point. ArticleCard and the other card calls further down the when block probably need the same renames and should be checked against their current signatures.

No behaviour is meant to change, so a test should check that tapping the header, a category title and a key card still fire the right callbacks with the right ids.